GraphicAsSalesperson's store and delete catch any failure, print the stack trace and return normally. A caller cannot tell that a write failed. Failed store and delete calls should reach the caller as an exception, so callers can react and not assume the record was saved or removed.

In GraphicAsSalesperson, both the store and delete catch blocks take a Throwable, abort the transaction when brokerFlag_b says we opened it, call printStackTrace, and fall through to the finally. The methods then return as if nothing went wrong. That is the root problem: the comments even admit the caller cannot tell from the return that the store failed. The same swallow-and-print pattern runs through the sibling persistent classes, so this class should get the same treatment as the rest.

I'll keep the abort and the printStackTrace, then throw new RuntimeException(t). An unchecked wrapper leaves the void signatures alone, so no caller has to add a throws clause. The finally block still runs, so broker cleanup stays as it is. A caller-supplied transaction is still not aborted here. The misleading comments get updated. A test should force a store or delete failure and assert that a RuntimeException with the original cause reaches the caller.